The widget provider classes in the appwidgets package, and RewardHistoryFragment, import their module's R class under the alias R_2. Nothing here clashes with another R, so the alias only adds noise and misleads readers. References should use plain R and the classes should behave exactly as before.

QuickSearchNeutralBox imports com.torbelix.android.widgets.impl.R as R_2 and uses it once, for layoutId set to qsearch_box_widget_neutral. The siblings do the same: BlogNews, DeviceWideBar, DeviceWideBox, QuickSearchBar, QuickSearchBox, FavoriteSites and FavoriteSitesNeutral. RewardHistoryFragment aliases com.torbelix.android.core.R in the same way. It already reaches the ui module's R through a fully qualified name for the theme style, so that reference never needed the alias. In these files the alias has no second R to tell apart, so the reason for it is unclear. It just makes readers wonder whether some other R is in play.

I'll drop the "as R_2" in every file and write each reference as R.layout or R.id, so the same class is referenced and the resolved IDs do not change. The main risk is that this package, or some other module, has an R that the plain name could shadow. An unqualified R resolves to the explicit import, though, which takes precedence over same-package classes. A compile check is enough, together with making sure the widgets still inflate their layouts.